The share-config fetcher does not build against the public Kotlin standard library and kotlinx.coroutines. It calls helpers with unclear names for writing the cached scene config, for picking the coroutine scope and dispatcher, for launching jobs and for joining query parameters. There is also a bug: when the default-argument entry point is used, the caller's callback is always dropped, so callers never learn when a fresh scene config arrives. The fetcher should compile against the real libraries, keep its current behaviour, and run the supplied callback unless the caller left it out.

Right now `fetchSceneConfig` takes a scope from `kotlinx.coroutines.v0.e` and a dispatcher from `kotlinx.coroutines.m0.b()`. It launches `ReadCacheInfoJob` and then, if a remote config exists, `FetchSceneConfigJob`, both through `kotlinx.coroutines.c_2.b`, passing a null start, a mask of 2 and a trailing null. The cache write goes through `f.y.b_2.c(file, json, null, 2, null)`. The URL builder ends with `joinToString$default` and the mask 62. None of these names are clear to me, and I cannot call them against the public libraries. The argument shapes still tell me what each call means: a default-argument launch, a default-charset write and a default-argument join.

So I can replace each one with the public call it plainly means. The scope becomes `GlobalScope.INSTANCE`, the dispatcher `Dispatchers.getIO()`, and the launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out in place of the null start and mask. The write becomes `FilesKt.writeText(file, json, Charsets.UTF_8)`. That keeps the reader in step, because `ReadCacheInfoJob` also needs to move to `Charsets.UTF_8`. For the join I call the full `joinToString` and fill in its own defaults myself: empty prefix and postfix, limit -1, truncated "..." and a null transform. With mask 62, only the "&" separator was set and everything else was default, so this keeps the output the same. I could keep routing through `$default` variants, but spelling the arguments out is clearer and avoids relying on bridge methods and their masks.

The real bug is in the static default-argument wrapper. It clears `extras` when its mask bit is set, then always passes null as the callback. The comment there even says the callback is not passed on. That breaks the contract: a caller who supplies a callback never has it invoked. I will clear `callback` only when `(mask & 2) != 0`, which is the second parameter's default bit, and otherwise pass it through. A null callback must stay legal, since the default is null. It still needs a look whether `FetchSceneConfigJob` guards against null before invoking it.

Other pieces need to change with this. `ReadCacheInfoJob` and `FetchSceneConfigJob` should implement `Function2<Object, Object, Object>` so they can be handed to `launch` as typed block arguments. The cache charset must match on both sides. The HTTP and Base64 helpers the fetch job uses probably need the same move to plain JDK and Android calls.

A Robolectric test should start a local config server, point `JsRemoteConfig` at it, and call `fetchSceneConfig` with a latch-counting callback. It should check that the callback fires, that `cachedConfig` gets filled, and that the "scene_config" file is written and then read back on a later fetch. A separate check on `buildUrl` should pin the "&"-joined query with no prefix, no postfix and no truncation.